The city picker bottom sheet misbehaves in two ways. The shared picker keeps the Context from its first creation, so opening it from a different screen reuses a view bound to the old one. Separately, the area column goes stale: after switching to a city with no areas, or to a province with no cities, the previous areas stay visible and pickable. Both should be fixed so the picker reflects the current screen and selection.

Right now `get(Context)` builds `CityPickerBottomView` only when the static field is null. The field is reset only by the close button and an area pick, so any other dismissal leaves an instance tied to whatever Context created it. If another screen then calls `get` with its own Context, it gets views and listeners from the first one, which is probably how stale dialogs or leaked activities show up. The simplest fix that keeps the singleton is to also rebuild when the stored `context` differs from the one passed in, compared by identity. I'd rather do that than try to track every dismissal path and null the field there, since those paths are harder to list.

The area column has a similar gap. In the city click handler, `setAreaAdapter` runs only when the city has areas, and otherwise nothing happens, so the previous city's areas stay on screen. I'll hide `recyclerViewDistrict` with INVISIBLE in that else branch, matching the existing choice to keep the layout space. In the province handler, the INVISIBLE call sits inside the non-empty-cities branch, so a province without cities leaves areas showing. Moving it out so it runs whenever `item` is non-null covers that case. Tests should cover three things: a second Context yields a new instance, the same Context reuses it, and the area column is invisible after picking an area-less city or a city-less province.